The "CloudSync" entry in Settings does nothing when tapped, because its lookup result is thrown away. Users need tapping it to start cloud sign-in. When they come back to Settings afterwards, the connection should be picked up and the signed-in account shown in the entry's summary.

Right now the preference fragment calls findPreference("CloudSync") and discards the result, so no click listener is ever attached and the entry is inert. onResume in SettingsActivity only calls super. I'll keep the returned Preference, null-check it in case the key is absent from the XML, and attach a static handler, onCloudSyncClick on MyPreferenceFragment, by method reference. That handler probably launches the sign-in flow. The sign-in most likely happens outside this activity, so its result comes back when we resume, not through a callback.

Because of that, onResume is the natural place to call DBHelper.silentConnect(this) so that any token the sign-in left is used, and then fillCloudSyncSummary() to show the account. Both still need writing or checking elsewhere. fillCloudSyncSummary has to cope with no account and with the fragment's preference not being attached yet. A test should check that tapping the entry starts sign-in and that resuming after sign-in shows the account name in the summary.